Three public methods in the item catalog have names that hide what callers use them for. toCategoryIndex and getCategory really give a column and a row, probably into the item icon sheet, and getName is vaguer than the "item name" callers look for. Other screens are being moved onto clearer names, so these three should be callable as iconX, iconY and itemName. Nothing else may change: the same numbers, the same -1 for unknown ids, and the same empty string for unknown names.

toCategoryIndex maps an item id to a slot inside a shared group. Weapons and armor share one group, with armor offset so that id 32 gives 2 + 4 = 6. Helmets and rings share another, with helmets at 0-3 and rings at 4-7. Id 78 is forced to 5, and unknown ids give -1. getCategory returns 0 to 3, or -1, with 78 grouped alongside the potions in category 2. Used together, the pair reads as an x/y position in a grid, so I want names that say that: iconX and iconY. getName does lookups into the entry tables and returns an empty string for ids outside every group. itemName is the clearer name for it.

I am renaming outright rather than keeping the old names as thin wrappers. Wrappers would leave two names for the same thing, and the javadocs here already tie the two methods together by name, which would get confusing. So the comments have to change as well. The one on the id 78 special case names getCategory. The javadoc on getCategory refers to toCategoryIndex. The javadoc on getGroupIndex contrasts itself with toCategoryIndex. getGroupIndex keeps its name, because it really is a per-group index. Every caller in the project still needs a look so it picks up the new names, probably in the shop, backpack and equipment screens.

A test should lock the behaviour in under the new names. iconX(32) should be 6 and iconX(78) should be 5. iconY(78) should be 2. An unknown id should give -1 from both. itemName should return "" for an out-of-range id. getGroupIndex should still return 8 for 78 and 2 for ring 52.